The model-sync helper calls RxJava and its own request class through unreadable single-letter names such as e_, a, c and load. Rename these calls to the readable names the library and project use, with no change in behavior, so the code reads plainly and is easier to maintain.

Right now fetchModels builds a DisposableSingleObserver whose overrides are named e_ and a. On success it passes the response to handleResponse, and on error it sets ModelInfo to an empty string. It then subscribes through EmptyRequest().load().a(mainThread()).c(observer). The single-letter names hide what is going on. They are meant to be the standard RxJava Single API, so the overrides should be onSuccess and onError, and the chain should be observeOn followed by subscribe. The request method should be execute. The same renaming is happening across related files, for example in SkuDownloader, so I keep the naming consistent with it.

I am not changing any logic. The error path still clears ModelInfo, and results are still observed on the Android main thread. The unchanged part of the observer between the two overrides, probably another callback, needs a look too. The rename only works if NetworkRequests.EmptyRequest really exposes execute. If it does, compiling is the main check. A test could confirm that success calls handleResponse and that an error sets ModelInfo to an empty string.